The resource job tests leave two behaviours unchecked. The package search uses the key "色彩", which only one package item matches, so the test would still pass if the search also pulled in matching items from the private bank, such as 静物写生课件. The bookshelf test only collects and opens a courseware item, so nothing checks that a collected video opens in the player with its file's address. Both gaps should be covered so that a search leaking outside the package, or a video that opens wrongly, fails a test.

The search test opens the search screen, checks the request code 1444, returns the key "色彩", and waits for a list that shows 色彩示范视频 and not 素描基础课件. That proves some filtering happens, but nothing else in the seed data probably contains "色彩". So it says nothing about whether the search stays inside the package. I want a key that matches an item in the package and an item in the private bank. "课件" does that: it matches 素描基础课件 in the package and 静物写生课件 in the bank. The wait should then require 素描基础课件 to be present, and require both 色彩示范视频 and 静物写生课件 to be absent. A shared key is the only case that can catch a scope leak. Adding one more negative check to the old key would not.

The bookshelf test collects resource 86 through trade 2105 with type 2. It opens 素描基础课件, checks that CourseReaderActivity receives id 86, and at the end undoes the collection with 2107. I plan to collect 87 as well, which is probably the video. After the courseware check, the test clicks the 色彩示范视频 row and asserts that LiveVideoPlayerActivity starts with a "url" extra ending in seed/color.mp4. Checking only the end of the address keeps the test independent of the host prefix.

The cleanup has to cover both ids. Otherwise collection state from this test could leak into later tests that read the bookshelf or the collections. I will loop over the two ids for both the collect and the uncollect calls. The method name should also mention the video. One thing I still need to confirm is that the second click does not pick up a stale started activity. Calling started() after each click should return the newest one, but I should verify that.